The benefits list crashes while binding a benefit whose image URL has no "ratio" query parameter, or one whose value is not a number. Such images should still show and load, just without ratio-based sizing. Links in a benefit's body text (URLs, emails, phone numbers) also aren't clickable even though they should be. Both problems hurt the benefits screen for real content.

In BenefitsRecyclerAdapter's bind code, the image height comes from the "ratio" query parameter read through Uri.parse(imageUrl).getQueryParameter. That call returns null when the parameter is missing, and the ratio is then probably turned into a number for ratioHeight. The try block has only a finally, which shows and loads the image. Any exception from a missing or malformed ratio still escapes the bind and takes the list down. I'll turn null into an empty string with orEmpty(). That way a missing value and a garbage value both fail the same way, with a NumberFormatException. I'll catch that exception specifically, not everything, and leave the height as it is. The finally still runs, so the image is still shown and loaded. I still need to check how ratio is actually parsed further down, to be sure the missing and malformed cases really raise NumberFormatException.

The body-text bug is about order. Linkify.addLinks runs on bodyTextView before textView.text is set, so the spans go onto whatever text was there before, and the new text replaces them. I'll move the call to just after the body is assigned, inside the Body let block. Tests should cover three things. Binding an image URL with no ratio, and one with a non-numeric ratio, must not throw and must leave the image visible. A body containing a URL must end up with link spans.